When a player leaves the party, or another member drops out, the party screen is not closed or refreshed. The leave handler acts on a generic shared dialog instead, so a stale party member list can remain visible, or the wrong window can be dismissed.

In PartyLeaveHandler, two paths handle a leave. When we are the one leaving, it clears session.slots and calls dismiss on imageLoader.dialogPanel. When another member leaves, it trims the entries array with Arrays.copyOf to the found index. Then, if dialogPanel isAttached, it calls onShow to refresh. The generic dialogPanel field probably stands for several different screens. Other handlers are being pointed at specific fields such as tradeScreen, chatRoomActivity and inventoryActivity, and PartyInviteClickListener moves to partyScreen. So this handler should target partyScreen in all three places: the dismiss, the attached check, and the refresh.

I keep the rule that a hidden dialog is not refreshed, so the refresh still runs only when isAttached is true. This handler has no null check on the panel, unlike some others. Whether partyScreen can be null here still needs a look. A test should check two things. Leaving dismisses the party screen and not some other dialog. A remote member leaving calls onShow on the party screen only when it is attached.